EoxmlFormat.getName(String) does not read back the names that getName(int, long, String) builds. The number, create time and title come back wrong, and multi-word titles are cut short. A built name should parse back into the same number, create time and title.

Today getName(String) calls Long.getLong on its first one or two tokens. That looks up a system property of that name and does not parse the text, so tokens almost always give -1 and the whole name falls into the title. A single token sets the number to 0 rather than -1. With three or more tokens, the title is either null or only tokens[1], so later words are lost. I'll add a decode helper that follows the format the builder writes: seven Base32 digits are the number, an eight-character token is a Base64 create time, and anything else gives -1. Base64 needs a decode that returns -1 on a character outside its alphabet. The number is only taken when the first token has length 7. The title is taken as the rest of the string, so its spaces survive.

Base32.encode(int) and encode(long) currently pass 7 and 13. The width argument is probably a bit count, so these become 32 and 64. I still need to check the inner encode and whether the comment about 7 and 13 characters still holds. A name with a single token now gives number -1.

The test should round-trip four cases through getName(getName(...)) and compare "number time title":
- a normal number with a two-word title;
- a number of 1500 with a null title;
- -1 with a title;
- -1 with a null title.